The rental price screen mishandles loaded and unconfirmed values. When stored prices are opened for editing, the week and month prices just loaded soon get replaced by suggested prices, as if the owner had retyped the day price. In the first-price picker, scrolling the wheel and then cancelling still changes the selection that later counts. In the edit flow, the first price sent stays 0 unless the owner reconfirms it. Stored values should stay as saved, only a confirmed wheel choice should count, and the loaded first price should be sent unless changed.

Today the day-price field's TextWatcher calls getSettingPrice from afterTextChanged whenever the field is non-empty, and clears the week and month fields when it is empty. It makes no distinction between a keystroke and a setText made from code. So when the type 5 entry of the server's price list is applied, or when day_price arrives through the intent, Day_Edit.setText triggers a request for suggested week and month prices. That response arrives later and overwrites Week_Edit and Month_Edit, wiping the stored values the screen has just shown. The existing comments already admit this.

setText runs the watcher synchronously, so I can bracket the two programmatic fills with a boolean field, fillingDayPrice, and have afterTextChanged return early while it is set. I considered removing and re-adding the watcher around each fill, but it is an anonymous inline instance and the flag is simpler. Comparing against oldDayPrice inside the watcher would not work either, because that field has its own meaning tied to focus loss and reset. For the intent path I raise the flag only when week_price or month_price is non-empty. If only a day price was passed, fetching suggestions is still the useful behavior, because there is nothing stored to protect. Typing, and clearing the field by hand, keep working as before, since the flag is always false outside those two fills.

The wheel has a separate problem. The changing listener writes positionNew on every scroll, and the submit handler reads positionNew. A scroll followed by cancel therefore leaves a different index behind, even though the cancel handler resets tv_price_choose to position. I will stop the listener from writing positionNew and keep only its positionOld update. Submit will read abWheelView.getCurrentItem() directly, and cancel will set positionNew back to position. That gives positionNew a single meaning, the last confirmed index, and I will update its field comment to say so.

The non-edit flow currently leaves positionNew at its default of 4 while position is set from position_front or the other branch. That mismatch makes the wheel start from 4 after a confirm made without scrolling. Assigning positionNew = position after that if/else lines it up with the edit flow, which already does this. In the edit flow, firstPrice also stays 0 until submit, so a page saved without reopening the picker sends 0. I will set firstPrice from the loaded item's "value" with optInt, next to where tv_price_choose is filled, and fix the comments on firstPrice and in the submit handler. optInt still yields 0 for an item with no numeric value. I will also check whether anything else reads firstPrice before submit, to make sure a non-zero value there is expected.

No other file needs to change. Everything stays inside the activity's fields and handlers, and the comments describing the old behavior need rewriting so they no longer document it.

Tests should cover these cases. Loading a type 5 entry must keep the stored week and month values and send no suggestion request. Arriving with day, week and month extras must do the same. Arriving with only a day price must still fetch suggestions. Typing in the day field must still trigger the request, and clearing it must still clear week and month. Scrolling the wheel and cancelling must leave positionNew at position, while scrolling and submitting must use the visible item. The edit flow must send the loaded first-price value without the picker being reopened.